The quiz Settings pages for the ear quiz and the fretboard quiz have two problems. Some number rows open with no choices: the duration in questions and the fretboard quiz's own question types. Picking an instrument can also store the wrong one, because the list shows sorted names while the stored value is looked up in a differently ordered list of names. The rows should offer choices that follow their setting. A picked instrument should be stored by its key, show by its name, and bring its tuning with it.

In `SettingsOptionItem`, case 3 fills `data` with the filtered instrument names but fills `options`, the rows the user sees, with `sortNames(named)`. `getValue` and `setValue` index into `data`, so a tap on a sorted row can land on a different instrument, and what gets stored is a name, not a key. I'll build `data` from `getKeys()`, sorted case-insensitively by `getDisplayName`, so row i and key i name the same instrument. This only holds if `sortNames` orders the same way and `filterNames` drops nothing that `getKeys` returns. Otherwise the two arrays differ in length or order, so both still need a look.

The empty choices come from the constructors. `QuizTypeSetting` and both `FretboardQuizBase` constructors set `kind` but never call `loadChoices()`. The choices depend on `kind`, so the super constructor cannot fill them. Calling `loadChoices()` right after `kind` is assigned is the smallest fix. Building the choices lazily on first use would be the other option, but it would touch every reader of `choices`.

In the existing test, I'll move `page` outside the loop so the checks after it run against the fretboard quiz's page. Inside the loop, both quizzes' row 50643 must have "1" as its first choice. The fretboard page's `QuizTypeSetting` (50662) must hold exactly `QuizType.getAll(QuizCategory.Fretboard)`. For the instrument row (50651), the test picks "Bass 7 String" by its index in `loadOptions()`. It then checks that the title shows that name and that the quiz's tuning has 7 strings, which proves the key was stored and resolved. A finally block resets the quiz's instrument and tuning to null so other tests start clean.